In the coupon list adapters, the delete handling uses opaque local names like b, temp, id, next1 and next2, which makes the delete flow hard to read and review. Please give these locals descriptive names without changing any behaviour, log text, or request contents.

In the empired adapter's delete callback, the boolean result of mDatas.removeAll(tempList) is held in a variable called b and logged. The name says nothing about what the value means. I'll rename it to removed. The log message text stays as it is, so anyone searching logs for "removeAll =" still finds it. The unused adapter has the same kind of naming in removeSelectedCoupons. It collects coupon instance ids into temp, serialises them into a string called id, and walks beans through next1 and next2. I'm renaming these to ids, idsJson and next. The two loops using next sit in separate scopes, so reusing the name is legal.

Nothing else should change. The same timestamp still goes into both the signed params and the body. The "ids" param still carries the Gson string, and the body still carries the Integer array. Null beans are still skipped when building ids. No test needs updating. A quick compile and a delete on a device to confirm the logged idsJson looks the same should be enough.